The migration dialog content takes its receiver as a custom InformativeBoxScope type instead of Compose's standard BoxScope. Callers that supply an ordinary BoxScope fail the cast. The dialog content should accept the standard Compose box scope so it works with normal Box layouts.

Right now MigrationDialogContent's invoke path, for kind 0, casts payload to SnackbarController and casts obj to layout.InformativeBoxScope before reading the Composer and the changed flags. The lambda is in fact invoked with a standard androidx.compose.foundation.layout.BoxScope receiver, so casting to the custom scope type is wrong. I am replacing the import and the cast with BoxScope. I am keeping the local name informativeScope so the rest of the body is untouched. That should hold as long as the body only uses members BoxScope also has, which I still need to confirm. I am not keeping a wrapper or adapter for InformativeBoxScope. Every call site would have to build one, which adds indirection for no gain.

Other places that pass or expect InformativeBoxScope, for example the lambda's declared receiver type where this content is built and any other branches of this dispatcher, probably need the same change. A test should render the dialog inside a regular Box and check that kind 0 composes without a ClassCastException. It should also confirm that a non-SnackbarController payload still fails as the comment states.